Our GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants as `FieldSelection`. That is a narrower type than the one the Apollo operation contract works with. Each operation should expose its root field under Apollo's general compiled-field type, so that every module matches the library's API.

Today `CountryCallingCodesQuery` overrides `rootField()` with a return type of `FieldSelection`. Its companion `ROOT_FIELD` is typed the same way and built as a `FieldSelection` named "data" on `Query.type` with empty arguments. I want both the override and the constant to be declared as Apollo's `CompiledField`. The value stays a `FieldSelection` instance, so the tree itself doesn't change, and only the declared type widens. That means importing `com.apollographql.apollo.api.CompiledField`.

I could leave `ROOT_FIELD` as `FieldSelection` and widen only the override, since Kotlin accepts that. But keeping the constant and the override on the same type across all the operation classes is easier to follow. The same edit has to happen in the other profile, home, jobs, apply and recommendations operations, including the ones that build `ROOT_FIELD` inside `run`. Any caller that relies on `FieldSelection`-specific members of `ROOT_FIELD` probably needs checking. A test should confirm each operation still returns a root field named "data" on the right root type.